The location service stops uploading driver positions to Redis after a connection hiccup, and it leaves connections behind when it ends. If Redis is down when a fix arrives, or a write fails, the service gets stuck: the error can escape, or a dead connection stays in place and is never reopened, and closing it fails too. When the service is destroyed, its Redis connections are not closed cleanly and queued writes can be cut off. Uploads should recover on the next fix once Redis is back, and stopping the service should close its connections after pending writes finish.

Today the upload path opens the Jedis connection outside the try block: if `new Jedis`, `auth` or `select(1)` throws, the exception escapes the upload, and `jedis` may already be set to a half-open connection. `isConnected()` can then keep failing on every fix without the connection ever being replaced. The close routine that runs on the executor sends `quit()` before `close()`. After a failed write the socket is already broken, so `quit()` throws, `close()` never runs, and `jedis` is never reset to null. In `onDestroy`, `executor.shutdownNow()` drops any queued writes, and neither connection is closed.

I am moving the whole open-and-select block inside the existing try, so that an open failure goes to the same handler as a write failure. That handler probably already calls the close routine, but I still need to check that it does, because that is what makes the next fix open a fresh connection. The close routine drops `quit()` and wraps `close()` in a try with `jedis = null` in a finally, so a broken connection is always forgotten. I considered keeping `quit()` inside its own try, but a polite QUIT adds nothing on a socket that is being discarded. In `onDestroy` I call `closeJedis()` and then use `shutdown()` instead of `shutdownNow()`. The executor runs tasks in order, so the close runs after the writes queued before it, and those writes are not cut off. I also close `redisClient` if it is set.

A test against a real password-protected redis-server should pin down a few things. Positions arrive in the list under the user's key. Uploads resume when Redis is stopped and then started again. Destroying the service closes the connection without losing the last queued write.